The Spicerack layout proto message classes, SpicerackLayout$KnownIconEnum among them, are written against types in an `unnamed` package with opaque names such as `fey`, `fgq`, `fex` and `ffn`. Other message classes in the same package use different placeholder names for the same roles. As a result these classes cannot be built or used with the standard protobuf-lite runtime, and their public API is hard to read or call. Every message class should extend the regular lite message base class and expose the usual parse, parser and builder API in terms of the standard protobuf types.

Today SpicerackLayout$KnownIconEnum extends `fey` and implements SpicerackLayout$KnownIconEnumOrBuilder. It dispatches `dynamicMethod` on the ordinal of a `fex` argument. It lazily creates a `fgq` parser by wrapping DEFAULT_INSTANCE in `new fes(...)`, and it offers a family of static `parseFrom` and `parseDelimitedFrom` overloads. Those overloads take `fdv`, `fdz` and `fej` and throw `ffn`. The names are unclear, but the roles are plain from how they are used. `fey` is the lite message base with `registerDefaultInstance` and static `parseFrom`. `fex` is the method-to-invoke enum with GET_MEMOIZED_IS_INITIALIZED. `fgq` is the parser, and `fes` is the default-instance-based parser. `fdv` is a byte string, `fdz` a coded input stream, `fej` an extension registry, and `ffn` the parse exception.

The problem is that none of these resolve to the real protobuf-lite runtime, so the class cannot link against it. Sibling messages make it worse. MenuAction uses other placeholder names (`TraceEvent`, `MessageParser`, `MessageParseException`) for the same concepts. I want every class in the package to target com.google.protobuf directly. I will map `fey` to GeneratedMessageLite, `fex` to GeneratedMessageLite.MethodToInvoke, `fgq` to Parser and `fes` to GeneratedMessageLite.DefaultInstanceBasedParser. I will map `fdv` to ByteString, `fdz` to CodedInputStream, `fej` to ExtensionRegistryLite and `ffn` to InvalidProtocolBufferException.

I will spell out the generic superclass as GeneratedMessageLite<SpicerackLayout$KnownIconEnum, SpicerackLayout$KnownIconEnum$Builder>. A raw `extends` would leave the self-typed builder plumbing unchecked. I considered keeping thin alias classes in the unnamed package that delegate to protobuf. I reject that because it keeps two vocabularies alive and still needs every sibling's aliases reconciled. I will leave the body logic alone, including the double-checked locking on the volatile PARSER, the switch cases 3, 5 and 6, and the static registration block. Only the types change.

Edge cases first. The switch relies on `method.ordinal()`, so I need to confirm that MethodToInvoke's declaration order puts the new-instance, default-instance and parser operations at 3, 5 and 6. Probably it does, given how the cases line up, but a mismatch would silently return the wrong object. The static `parseFrom(DEFAULT_INSTANCE, ...)` helpers on GeneratedMessageLite are protected static, which is fine from a subclass. Repeated imports of GeneratedMessageLite are legal Java and can be collapsed later. Parser stays a raw type here, which costs only unchecked warnings. In KnownIconEnum the local `memoizedIsInitialized` looks unused, and I leave it as is.

The same translation has to reach every generated class in the package: Icon, IdsBundle, MenuAction and the rest. Where sibling classes call byte-string helpers, I will move `value.r()` to `value.toStringUtf8()`, as in the `set...Bytes` setters. Each `$Builder` class probably needs to extend GeneratedMessageLite.Builder with matching type parameters so that the casts from `createBuilder()` hold. The OrBuilder interfaces likely need to extend MessageLiteOrBuilder, which I still need to check. Any callers catching the old exception type must switch to InvalidProtocolBufferException.

Tests should pin down three things. First, a round trip: build a message, serialize it, then parse it back through each overload (ByteString, byte[], ByteBuffer, InputStream, CodedInputStream, delimited) and get an equal message. Second, `parser()` returns the same non-null instance on repeated calls. Third, `getDefaultInstance` is registered, so GeneratedMessageLite's default lookup finds it. Malformed input to `parseFrom` should throw InvalidProtocolBufferException.